The user widget library still casts and type-checks against a class whose name, e0, says nothing about what it is. The same object is the framework's user widget wrapper, and the rest of the UI layer is moving to the readable names, UserWidget and GestureWidgetGroup. Until this library follows, it refers to a type name the rest of the code is dropping. Every user widget operation should work on the UserWidget type with exactly the same behaviour as today. That covers construction, setVisibility, setFocus, setEnabled, gestures, animate, removeFromParent, point conversion and changeView.

Today the library builds a user widget in its constructor path by wrapping the bound master controller in a new e0 and attaching the JS object. Every later dispatch then casts args[0] to e0. That covers the visibility pre-record done before the UI-thread hand-off, and then setVisibility with or without its third argument, setFocus, setEnabled, setGestureRecognizer, removeGestureRecognizer, setAnimation, removeFromParent, convertPointToWidget, convertPointFromWidget and changeView. Three of these guard with instanceof e0: gesture add (case 4), gesture removal (case 5) and changeView (case 10). The others cast directly.

The need is consistency, not a behavioural fault. The cloner and FlexContainer3 now check for UserWidget and GestureWidgetGroup and use innerWidget, children and hasMaster instead of P and T. If this library kept naming e0, it would be the one place still tied to the old type. Its instanceof checks would also quietly stop matching if the objects the rest of the code creates are UserWidget instances. So every reference to com.solvavo.api.ui.e0 here becomes com.solvavo.api.ui.UserWidget, the constructor included, so that what the library creates is the same type the container and cloner test for.

I keep the short method names the library calls: f for recording visibility, a for adding a gesture, d for removing one, and b for changeView. I don't rewrite the call sites to go through innerWidget directly, even though the UserWidget code suggests that is possible. Those calls carry specific semantics. f writes the key on the wrapper and also updates the inner widget's state. a returns the gesture id, and b takes this.masterName as the user widget id. Keeping the same names on UserWidget, each delegating to the readable methods, keeps this step a pure type rename. Renaming the calls would be a separate change with its own risk. So UserWidget has to expose r, e, f, a, d, b and the w, v, t, u lifecycle forwarders with matching signatures. FlexContainer3 also relies on r() for layout params. I still need to check that nothing else in the project constructs or casts to e0 or l0 without being updated.

Edge cases stay as they are. The visibility pre-record still only fires when methodIndex is 0, args.length is greater than 1 and args[0] is non-null, and it casts args[1] to Boolean. In case 4 the gesture type still goes through Double.parseDouble on args[1].toString(), so 3, 3.7 and "3" all give 3. A non-UserWidget in the guarded cases still yields null or does nothing rather than throwing. The direct-cast cases would still throw a ClassCastException on a foreign type, exactly as before. The error messages and the 900 and 11001 codes are untouched.

A test should pin down several things. Constructing through the library returns a UserWidget carrying the JS object. setVisibility with two and with three arguments reaches the right overload, and the pre-record updates both wrapper and inner widget state. setGestureRecognizer returns the inner widget's gesture id for a numeric string type, and returns null for a non-UserWidget first argument. removeGestureRecognizer and changeView are no-ops on a non-UserWidget, and changeView passes the library's masterName through. removeFromParent and both point conversions return the widget's result unchanged.

Beyond that, the cloner's scan now descends through innerWidget into GestureWidgetGroup children. A check there would probably be worthwhile: a library-created user widget inside a flex container should still be cloned with its touch flags detected. That confirms the constructor and the container agree on the type.